The player layer treats several values as always present, but real players sometimes lack them. A player may have no preferred quality or preferred subtitle provider, may report a quality change with no quality, or may report that no audio or subtitle track is selected. Today these cases cannot be expressed, so an implementation either invents a placeholder or crashes. The base player manager should accept "nothing selected" and "no provider" as normal states. It should clear the stored selection when a track goes away, and it should still reset quality and subtitles cleanly when a provider is missing.

BasePlayerManager receives player callbacks through its anonymous listener. onQualityChanged, onSelectedAudioTrackChanged and onSelectedSubtitleTrackChanged all take non-null values. onQualityChanged even wraps its argument in a `let` that guards nothing, which hints that null was expected at some point. onCurrentAudioTrackChanged and onCurrentSubtitleTrackChanged copy the track into playerParams and then notify viewManager. resetSelectedSubtitleTrack and resetQuality write null into `preferredTrack` on providers that are assumed to exist. The comment on resetSelectedSubtitleTrack already says it does nothing when there is no provider, but with a non-null property that case can't exist yet.

I'm making the VideoPlayer contract nullable first: the preferred quality, audio and subtitle providers, the subtitle style, the ad passed to onVastEventReceived, and the listener callback parameters. PlayerManager's onCurrentAudioTrackChanged and onCurrentSubtitleTrackChanged become nullable too. This file then has to follow. I'm keeping one asymmetry on purpose. A null quality is dropped with `quality?.let`, so the manager's own onQualityChanged still only sees real qualities. A null audio or subtitle track is passed through, because the `copy` into audioTracksSettings and subtitleSettings is how a deselection gets recorded. I'm assuming `selectedAudioTrack` and `selectedSubtitle` already accept null. That needs confirming. The resets switch to safe calls, so a missing provider becomes a no-op instead of a crash. resetQuality still calls setAutoMode first either way.

AdListenerWrapper and the ExoVideoPlayer implementation have to adopt the new signatures. Other VideoPlayer or PlayerManager implementations and test fakes probably need a look as well. Tests should pin down four things:
- a null quality callback does not reach the manager's onQualityChanged;
- a null audio or subtitle track clears the selection and still notifies viewManager;
- resetQuality and resetSelectedSubtitleTrack with null providers don't throw, and resetQuality still switches to auto mode;
- with providers present, `preferredTrack` ends up null.